The MQTT client reports the connection as live as soon as the broker's CONNACK arrives, before the subscription is acknowledged. Code that acts on that signal can send requests whose replies get lost. The connection should count as heard from only once the subscription is confirmed.

In MqttClient, the frame listener's onReceive passes every incoming frame to super.onReceive and then, under a lock on MqttClient.class, stamps mLastDate with the current time. A nonzero mLastDate is treated as "the connection has been heard from". The CONNACK is the first frame to arrive, so mLastDate turns nonzero before the SUBACK that follows it. In that window a caller can think the link is ready while the subscription is not yet in place, and any reply published during the gap is dropped.

The simplest fix is to leave CONNACK out of the timestamp. After super.onReceive I check frame.messageType() against CONNACK.TYPE and return early, which needs an import of org.fusesource.mqtt.codec.CONNACK. I prefer this to tracking a separate "subscribed" flag because the SUBACK, keep-alive replies and later traffic all still refresh mLastDate as before, so the existing meaning holds with one exception. A test should check that mLastDate stays zero after only a CONNACK and becomes nonzero once a SUBACK arrives.